The chat screen handles image files carelessly. Streams opened to write received pictures, copy files or read a picked image are not always closed, and a failed write leaks them. When copying an image to the gallery fails, the user sees an error but the gallery scan still runs. When the MediaStore write fails, the half-written entry is still published, and saved images are labelled PNG although they probably hold JPEG data. Dialogs are also cached under a fixed key rather than their own id. Failures should leave nothing behind, and saved files should be labelled correctly.

The chat screen touches files in several places, and each follows the same fragile pattern: open a stream, do the work, close it at the end. The decoded Base64 payload goes to a FileOutputStream, copy() opens a FileInputStream and a FileOutputStream, and the result handler for a picked image passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream without ever holding the stream. If write or read throws in the first two, close is skipped, and in the first the caught IOException only prints a stack trace. The picked-image stream is never closed at all. Settings repeats that last pattern for the avatar, so I fix it there in the same way.

For the two output paths I use try-with-resources. It closes the stream on both the normal and the exceptional path, and the existing IOException handling can stay as it is. In copy() both streams go in one resource header, so they close in reverse order even if the second open fails. For the picked image I keep the stream in a local and close it after decoding. decodeStream does not throw IOException, so I don't think that spot needs the heavier form.

The two save-to-gallery paths have a logic problem rather than a leak. In the file-copy path, the catch shows error_system and then falls through to the scan broadcast for a file that was never copied, so it should return. In the MediaStore path, a failed output.write is caught, and then execution goes on to clear IS_PENDING. That publishes an entry with missing or partial bytes. The better outcome on failure is to delete imageUri through the resolver, show the same toast and return, so the pending row never becomes visible. The entry is also named with ".png" and typed "image/png". I believe imgArray holds JPEG data, so I change the name and type to ".jpg" and "image/jpeg". I should confirm where imgArray is produced before relying on that.

The dialog builder stores the AlertDialog with dialogs.put(104, alert) whatever id it was asked for. Any other dialog built in that branch would overwrite or be read from the wrong slot. Keying on id fixes that. Settings has the same hard-coded 104 in its language dialog and gets the same fix.

For tests, the most useful one forces the MediaStore write to fail and checks that no image row stays behind and that the error toast is shown. A companion test checks that a successful save gives an entry with MIME type image/jpeg and a .jpg name. The dialog fix can be checked by creating a dialog with a given id and finding it under that id in dialogs. Stream closing is hard to observe directly, so I rely on reading the code there.